In the offline route details screen, the image view that shows the route picture is held in a variable named as if it were an "add photo" button. The same misleading name is used for the parameter of the image-loading helper. That view only ever displays the route's image or the penguin placeholder, so the name makes the code confusing to read and invites mistakes when someone later edits the image-selection branches. Please rename it so the code says what the view is. Behaviour must stay exactly the same.

Today `fillRouteDetails` looks up the view with id `routeDetailImageView`, stores it in a local called `addPhotobtn`, and clears its background. It then does one of two things. If the route has no image URL, an empty one, or "no_image.png", it sets the penguin drawable as the background. Otherwise it calls `loadImage` with either a local file path or a remote URL under the route images folder, depending on the route type and on whether the file exists under `Utils.getAppRootFolder()`. `loadImage` also takes its view as a parameter named `addPhotobtn`. When `isUrl` is false it adds the "file://" scheme and the app root folder before handing the path to the image loader.

The problem is only the name. Nothing in this activity treats the view as a button, and it isn't used to add photos. The layout id already calls it a route detail image view, so the variable contradicts the resource it came from. I'd guess the name was carried over from a screen where the user picks a photo, but I can't be sure, and it doesn't matter for the fix. What matters is that a reader following the myRoute and non-myRoute branches keeps wondering whether some click handling is involved.

I'll rename the local in `fillRouteDetails` and the parameter of `loadImage` to `routeImageView`, which matches the `R.id.routeDetailImageView` id. I'm keeping the method signature otherwise unchanged. `loadImage` is public, but Java parameter names aren't part of the calling contract, so any callers elsewhere need no edits. I'm not changing the lookup, the background clearing, or any of the URL and file-existence conditions. Folding the repeated "http://media.example/routeimages/" prefix into a constant, or collapsing the near-duplicate branches, is tempting, but it would turn a pure rename into a behaviour review. That should stay a separate change.

The edge cases are all about not disturbing anything by accident. The "no_image.png" check, the "routeno_image.png" guard inside the myRoute branch, and the `equalsIgnoreCase( "myRoute" )` test must keep their exact text. The comment about clearing an earlier background so the placeholder never shows behind a loaded image still applies as written. Every use of the old name in the method has to be replaced, or the file won't compile. There is a branch near the end that does something before the remote load; it needs a look so I don't miss a reference there.

Nothing else should need to change. Since the old name was a local and a parameter, no other class can refer to it. A quick project-wide search for `addPhotobtn` is still worth doing, in case another activity has copied the same helper and would benefit from the same rename. That would be a separate edit, though.

A test here should pin down behaviour rather than names. For a route with a null, empty, or "no_image.png" image URL, the view ends up with the penguin background. For a myRoute whose image file exists locally, the loader receives a "file://" path under the app root. For a missing local file it receives the remote URL, unless the name is "routeno_image.png", in which case nothing is loaded. If those cases pass both before and after the rename, the change is the pure readability fix it claims to be.